The "more" menu on topic, club and community pages only offers sharing to WeChat friends or moments. There is no way to start a new post from it, so users have to find the post editor elsewhere and then pick the club or topic by hand. The menu should also offer "发布动态". When it is chosen from a club or topic page, the editor should open already set to that club or topic.

Today `MoreDialog` builds a `PopupMenu` with two items, ids 1 and 2, for the two WeChat shares. The click listener bails out unless the context is an `Activity`, then shares through `ShareHelper`. The dialog already keeps `topicId`, `topicName` and `clubeName`. The club page passes its id as text to the `String` overload of `showMore`, but that overload drops the id and forwards `topicId`. To file a post under the club, I have to keep that id, so I'll store it in a new `clubeId` field before forwarding.

I'll add a third item, id 3, "发布动态". I'll handle it at the top of the listener, before the `Activity` check, since opening a route through `RouterHelper.pushActivity` doesn't need an activity the way sharing does. The bundle uses the keys the editor reads: `clubeId` and `clubeName` when a club id is present, otherwise `topid` and `topicName` when a topic name is set. The route is "/calnonia/app/community/addimg". I pass `true` as the third argument; what that flag does in `RouterHelper` still needs a look. Club takes precedence because only the club path sets `clubeId`. On the community page neither is set, so the bundle is empty and the editor opens with nothing preselected. How and where `clubeName` and `topicName` get set also needs checking, so the editor doesn't receive a null name next to a valid id. A test should tap the new item from each of the three pages and assert that the editor route starts with the matching extras, or with none.